Several names in the video and game activities say something other than what they hold: an accessor called getChannel, slot flags called "Active" that mean "no video", unclear callback parameters, and gameMode for the user type. They should be renamed so the code reads truthfully, without changing behaviour.

The game room tests wait until game.getChannel() is non-null before clicking a room in the strip or pressing the camera switch. As far as I can tell, that accessor hands back the RTC engine, not a channel name, so its name misleads. The same holds elsewhere. slot0Active and slot1Active are true exactly when a slot has no incoming video, so they become slot0NoVideo and slot1NoVideo. The i, i1, i2 parameters in the IRtcEngineEventHandler callbacks become uid, elapsed, width and height. gameMode in BaseMp4Activity stores Settings.getUserType(), so it becomes userType. The GameView parameters are renamed to match what they mean.

I'm renaming rather than adding comments, since a comment would leave the wrong name at every call site. The accessor becomes getRtcEngine. Each use of the old name has to move with it, including these two waits in aFreeRoomOfTheStripReplacesThisOne and onTheSecondCameraTheDirectionsTurn. Any other callers in the project still need a check. The tests should keep pinning the same condition as before, the engine existing and, in the strip test, the room view being visible, so that the rename cannot change what they wait for.